The widget host's null checks on `context` and `appWidget` go through `Intrinsics.a(...)`, an opaque overloaded helper whose purpose a reader can't tell. We want these checks to read as the standard Kotlin parameter null checks, so the widget host code is readable and maintainable.

Today `LauncherWidgetHost` guards `onCreateView` and its constructor with `if (x == null) { Intrinsics.a("name"); throw null; }`. The behaviour is clear enough: reject a null parameter by name. The helper's name says nothing, though, and `Intrinsics.a` is overloaded. Elsewhere it takes no arguments or a value plus a message, so every call site has to be decoded. I'll switch each call to `Intrinsics.checkNotNullParameter(param, "name")`, passing the parameter and keeping the same name string. That is the conventional Kotlin check and says what it does.

The sibling classes (`WidgetHostHolder`, `WidgetManagerHolder`, `LongPressWidgetHostView`) and the `h.a` users are being renamed at the same time, so the wording stays consistent across the widget package. Whatever provides `Intrinsics` probably needs a look to make sure the named methods resolve. The structure stays the same: the null branch and the trailing `throw null` remain. A test should check that passing null `context` or `appWidget` still fails, and that non-null calls still build the view.